The test screen's coordinate dialog for latitude and longitude is hard to use. The fields open with a keyboard that doesn't offer digits, a minus sign and a decimal point together, so valid values like -122.238417 can't be typed easily. Worse, pressing the positive button with an empty or non-numeric field throws a NumberFormatException out of the click handler. Users should get a numeric keypad that accepts signed decimals, and bad input should just leave the dialog open with nothing sent.

Right now both fields get `InputType.TYPE_NUMBER_FLAG_SIGNED` and nothing else. That is a flag, not a class. With no `TYPE_CLASS_NUMBER` bit the keyboard isn't put in numeric mode, and decimals aren't declared either. Coordinates need a sign and a fractional part. So I'll set each field to the number class OR'd with the signed and decimal flags. The defaults (37.489164 and -122.238417) still fit, since `Double.toString` gives a signed decimal form.

In the positive button's listener, `Double.parseDouble` runs straight on the field text and the current comment admits it throws on empty or non-numeric input. A numeric keypad narrows what can be typed but doesn't stop an empty field, or a lone "-" or ".". So parsing still has to be guarded. I'll wrap both `putDouble` calls in a try that catches `NumberFormatException` and returns early. Both parses come before `msg.setData`, `sendMessage` and the dismiss call, so returning means no message goes out and the dialog stays open. The partly filled `Bundle` and the built `Message` are just dropped. I'll update the comment to say the dialog stays open.

I'm choosing a silent return over an error message because the dialog is a testing aid. Whether the dialog helper can show field errors is something I'd still need to check. A test should confirm that valid signed decimals send message 1401 with both doubles and then dismiss. It should also confirm that an empty field, "-", or text like "abc" in either field sends nothing, keeps the dialog open and doesn't crash.